The Robolectric tests for the home screen and for scores each have their own copy of the steps that open the navigation drawer and tap one of its rows. HomeTest has a private pickDrawerRow that checks the drawer actually opened. ScoreTest's scoreList does the same steps but skips that check. The wanted outcome is a single shared way to drive the drawer that every test uses, with the open check applied everywhere. This keeps the tests consistent and means a change to the drawer only has to be handled in one place.

HomeTest has a private pickDrawerRow(int row) that runs against the test's own `home` and `drawer` fields. It opens the drawer toward Gravity.START, lets the activity run for 1000 through watch, and asserts the drawer is open. It then calls performItemClick on the ListView shadow for R.id.listview and watches again. ScoreTest's scoreList builds a FirstActivity and repeats the same drawer steps for row 4, without the isDrawerOpen assertion. The two copies have already drifted apart.

The Phone helper class already holds the shared static helpers these tests import: tap, started, watch and settle. So I'm moving the drawer helper there as pickDrawerRow(Activity home, int row). Because it is static, it can't use the test's fields. It looks up the DrawerLayout from R.id.drawer_layout itself and takes the activity as a parameter. Phone then needs the DrawerLayout, Gravity and ListView imports. HomeTest keeps its `drawer` field, because operationsOpenLevelPicker still asserts that the drawer closes after a pick. Both call sites in HomeTest become pickDrawerRow(home, i) and pickDrawerRow(home, 5). HomeTest no longer needs the watch import or the ListView import. ScoreTest drops scoreList, builds the activity inline and calls pickDrawerRow(home, 4). It can also drop its watch, DrawerLayout and Gravity imports. It keeps ListView, since it still reads R.id.list.

The behaviour to pin down stays the same: row i for 0–3 starts SelectLevelActivity with the right operation, row 5 raises the rate dialog, and row 4 shows the saved scores list. The one real change is that the scores test now also fails if the drawer doesn't open. That should hold, but I'll confirm it passes there.